The discover tab's article page has a "更多文集" (more collections) entry, but nothing checks where it leads. It should open the all-tags page, whose first page, 最新, lists the collections of every tag, not just one tag's. Without a check that collections from different tags show up there, the entry could break or show a filtered list and no one would notice.

The existing tests in ArticleTabFragmentTest cover the article page and a single tag's page. The tag page test confirms that 春日 shows under its tag and 旧事 does not, so filtering by tag is pinned down. The page reached through "更多文集" has no test. I plan to add one. It publishes two collections under tags 11 and 12 through the existing published helper, opens the article page in a signed-in main activity, and clicks the "更多文集" row. It then takes the newly started activity and waits for the list with id 2131297749. The opposite of the tag test is the point here: both 春日 and 旧事 must be present, since 最新 spans every tag.

I am reusing the tag page's raw list id on the assumption that the all-tags page uses the same layout. That needs a check when I run the test. I wait with a settle of up to 15000 ms before reading rows, because the list loads over the fake server asynchronously. I also update the class comment to mention the all-tags page. No production code should need to change if the entry already works.